Several faults build up over play and loading. When every troop is out, the target starts its opening burst again on every frame instead of once. The timer is drawn several times per frame and also on a screen that draws its own. A hidden actor in the last column or row of the map makes the tile redraw read past the map. A word longer than a line stalls text wrapping. Short stream reads corrupt resource and animation data. Audio players and the record store are left open after use or after a failure. Each of these should happen once and clean up properly.

The level-end check is the most visible fault. It fires when ammoRight and all three troop counts are at or below zero and hero.animation is neither 0 nor 3. After it calls hero.setAnimation(2), the animation is 2, and nothing excludes that, so the next frame passes the check again, calls setAnimation(2) again and spawns another effect with type 31. The fix is to exclude animation 2 as well, so the check fires once. In the same way, drawTimer sits in code that runs once per slot, so the timer is drawn once for each slot. I limit it to slot 0 and skip it when screenState is 2, because that screen draws its own timer.

Most of the remaining work is about input streams. The animation loader trusts the return value of in.read, and for the cell arrays it only increments offset by one, although it consumes 2 * cellLen bytes. I switch every read to readFully, which either fills the buffer or throws. I then add the byte counts I know to offset instead of what read returned. readResourceBytes changes the same way. skipResource currently returns whatever skip manages, which can be fewer bytes than asked. I loop until n bytes are gone, and when skip makes no progress I read a single byte, so the end of the stream raises an error instead of spinning forever. The save-file loader sizes its buffer from available() and does one read. Neither is reliable, so I read in 1024-byte chunks into a ByteArrayOutputStream until -1.

There are two logic slips. In numEdges, + binds tighter than &, so the current expression masks the whole sum with 0xFF and loses the high byte. Parenthesising the low byte fixes it. The effect loop steps i by 2, which skips every other part, so it should step by 1.

drawTilesAround clamps maxX and maxY to mapWidth and mapHeight, but its loops are inclusive. An actor in the last column or row therefore reaches one cell past the map. I clamp to mapWidth - 1 and mapHeight - 1. In the two wrap routines, a word longer than lineLength leaves end at start, so start never advances. There I break the word at start + lineLength. In the quicksort, compareDepth only ever returns 1 or -1 right now, so testing != 1 behaves the same as == -1 today. The difference is that the scan no longer relies on 0 never being returned, and the warning about that can go from Sprite.

For cleanup, syncRecordStore declares recordstore inside the try block, so the catch cannot reach it. I move the declaration out, and on an exception I destroy the enumeration and close the store, guarding both in case they were never opened. For audio, an AMR player is rebuilt on every play, so I close the previous one first. The release path sets a slot to null, so I close it before doing that. The stop path deallocates players[i] but then closes players[currentMusic], which can be a different slot. It should close and clear players[i].

The tests should pin down three things. With a hidden actor at the last cell of a 20x20 map, invoking drawTilesAround should not throw. During screen 3, the number of burst slots of type 5 should stay at two or fewer, instead of growing every frame. Wrapping a word longer than lineLength should terminate, which is also worth a test. The stream fixes are easiest to check with a stream that returns short reads.